The recent-searches list, like other vertical lists in the app, is drawn through an opaque helper named `A.a_2.a` rather than Compose's standard lazy column. That makes the screen hard to read and maintain. It should call the recognizable Compose API, and what appears on screen should not change.

When the state holds results, `RecentSearchScreenKt` passes nine leading arguments to `A.a_2.a`. The first eight are null or false defaults, and the ninth is a `RecentSearchesListContent` built from `onSearch` and `uiState`. After those come the composer, a changed mask of 0 and a default mask of 255. The argument order matches `LazyDslKt.LazyColumn`: modifier, state, contentPadding, reverseLayout, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled, content. So I can swap the call target and keep every argument and both masks exactly as they are. With all eight defaults applied, the column should behave as before. I only need to add the import.

The same helper appears in the watchlist, lists sheet, sort dialog, list detail and search screens. Updating those together keeps the codebase consistent. For list detail, the `A.G_2` scope cast also becomes `LazyListScope.items`. For search, `N_2.a` becomes `rememberLazyListState`. A test should check that recent searches still render and stay clickable, and that the Loading branch still draws nothing.